Cloud record calendar queries have no test guarding that the results start at the day the caller passes in. We want a regression test confirming that asking for a camera's cloud calendar from a given day returns that day. Without it, date-handling mistakes can go unnoticed in playback.

The playback tests in RecordPlaybackTest exercise record instances created through sdk.newRecordInstance for a camera, but nothing checks what getCloudRecordCalendar hands back. Off-by-one-day or format errors in the calendar would slip past them. I'm adding a test that requests the calendar for CAM1 starting at "2024-05-03" and collects the result from IRecordCalendarCallback. It fails loudly in onError with an AssertionError carrying the error code. After runFor(300) it asserts the collected list is exactly ["2024-05-03"].

The exact-list comparison is deliberate. It checks the value, the string format, and that no extra or shifted days appear. The expected single entry probably depends on what the test environment serves for CAM1, so I still need to check that fixture. No other code changes. The test just captures what the calendar should return.